The balloon game's state fields and types have names that say nothing true about what they hold. The vertical position of the archer is called `sliderX`, and the transition flag is called `loaded`. The "progress saved" flag is called `dirty`, and the level total lives in `selectedIndex`. Balloons are stored as generic `SpriteBounds`, and the leaderboard hangs off `menu`. Anyone reading or testing the game has to decode every name. I want these renamed so each name says what it holds, with behaviour unchanged and the tests still passing.

At present BalloonGameScreen runs a frame only while `GameScreen2.loaded` is false. If the flag is set, it steps through an 11-frame transition with `elapsed` going from 0 to 10, then clears `loaded`. The comment in that code already calls it "a transition". At step 6 of the transition into the cleared screen, which is keyState 9, it calls `gameState.menu.saveScores()` and sets `GameScreen2.dirty`. So `loaded` really means "a transition is running", `dirty` means "progress has been saved", and `menu` is a LeaderboardScreen. Each name describes something else, and that is the whole problem.

I'm renaming by meaning, not by rewriting logic. The flag becomes `transitionRunning`, the saved flag becomes `hasSavedData`, and the leaderboard field becomes `scoreTable`. Its method becomes `saveGame`. `selectedIndex` holds score plus ammoBonus plus perfectBonus, so it becomes `levelTotal`. `sliderX` is the archer's vertical position: the jobs test compares it against balloon `y` and moving DOWN raises it to 150. That makes `shooterY` the honest name. `SpriteBounds` as used here carries `active`, `kind`, `x` and `y` for balloons, and MenuScreen uses it for bubbles too. So `Balloon` fits both uses. There are a few smaller ones as well. `groundAnimation` becomes `shooterAnimation`, `animator` becomes `textWrapper` because it wraps and draws text, and `enableSoftKey` becomes `playSound`. In MenuScreen, `layoutCursor` becomes `layoutFrame`, `pendingAction` becomes `requestScreen`, `disableSoftKeys` becomes `stopSounds`, and `scrollX` becomes `soundItemTextId`, which the existing comment already describes as the sound item's text id.

I could add a comment to each misleading field and leave the names alone. But these fields are public statics that tests poke directly, so the bad names would leak into every assertion. A plain rename is cheap and keeps the code easy to read.

The main risk is a rename that misses a use, or one that changes meaning by accident. Every conditional must keep its exact sense. The `!GameScreen2.transitionRunning` guard has to read exactly as the old `!loaded` did. The `elapsed > 10` reset has to stay as it is. The save at `elapsed == 6` has to keep setting the saved flag. I also need to check the rest of the project for other readers of these statics and of `SpriteBounds`. If anything still needs a plain bounds type apart from balloons, it should probably keep its own class rather than be renamed along with them.

The unit test for BalloonGameScreen needs only mechanical updates. Setup builds a `LeaderboardScreen` into `scoreTable`, resets `transitionRunning` and `hasSavedData`, and fills `balloons` with `Balloon` instances. The assertions on the level total keep their expected numbers, such as 140 + 50 + 1000, 190, and the running 1190 total. The checkStageEnd case still expects the transition flag to be true after moving to state 4. The jobs test's `to` helper waits on `transitionRunning`, and its steering logic reads `shooterY`.

What the tests should pin down is that nothing moved. The scores, ammo and perfect bonuses, state numbers, and the 150 and 125 shooter positions all stay identical under the new names. If every existing expected value passes untouched, the rename preserved behaviour.